The local transfers default-values mapper no longer fits the reshaped domain models and logging API. Their field and parameter names were renamed across the data layer, and the default values now need a resolved currency. Today an unknown currency code quietly leaves the currency empty, so later code receives default values with no currency. The mapper should compile against the updated names and reject a response whose currency cannot be matched, just as it already rejects an unknown country.

Right now the mapper builds LocalTransfersDefaultValues.PaymentDetails using the parameter names paymentOptionType and receiverGetsAmount. It looks up the source corridor whose country code matches, ignoring case, and forces it with `!!`. It then picks the currency with firstOrNull and does not force it, so an unknown currencyCode gives a null currency. Any exception is logged through exceptionsLogger.logError with a `message` argument and then rethrown.

The models and the logger have been renamed. PaymentDetails now takes paymentOption and paymentAmount. The amount still comes from receiverGetsAmount, converted to a double. logError now takes logMessage, which matches the update already made in the create-transaction mapper. The currency field probably became non-nullable. The simplest consistent fix is to add `!!` to the currency lookup. The whole mapping then fails inside the existing try/catch, which logs the response and rethrows, exactly as an unmatched country already does. I prefer that over a default currency or a custom exception, because it keeps one failure path. I also need to update the comment so it says both an unknown country and an unknown currency fail the mapping. A missing paymentOption still maps to a null type, so that part stays as it is.

Callers that relied on a null currency need a look, since they will now see an exception instead. A test should check four cases. A known country and currency, in any letter case, map correctly. paymentAmount equals receiverGetsAmount. An unknown currencyCode throws and logs the response. A missing paymentOption yields null.